Local variable and parameter names across the app are inconsistent and unclear. There are snake_case names like root_path, one-letter names like f, and vague ones like grantBook, name2 and value1. Readers have trouble following the code. The names should follow Java camelCase conventions and say what they hold, with no change in behaviour.

In collectJsonFiles the parameter is root_path and the listing array is f. The method walks the directory with listFiles. It skips the loop through the null check when the directory is unreadable or the path is a plain file. It recurses into subdirectories and appends every path ending in ".json" to jsonFilePaths. I am renaming the parameter to rootPath and the array to files, and changing the javadoc to match. I am not switching the loop to an enhanced for, and I am not touching the null check, the try block or the lack of deduplication. Those would change how the code reads beyond naming, and this pass is meant to be a pure rename. The same sweep covers the adapters, the permission screen and the file menu listener, for example Fl, sDate, simpl, alertdialog and ui.

Because these names are local, renaming them changes nothing outside the method. The public method name collectJsonFiles stays as it is, so callers are unaffected. A test should fix the current behaviour so the rename is checked against it. It should cover a nested tree holding .json and non-.json files, an unreadable or non-directory root that adds nothing, and a second scan of the same root that lists every file twice.